The Google+ set-password screen reads the user's display name and account email through calls with unclear single-letter names. These are hard to read and tie the screen to undocumented library details. The screen should get both values through the documented Google Play Services Plus API, with the text unchanged.

Right now the activity builds its message from two calls on the static HomePage.googleApiClient: d.g.a(...).f() for the username and d.h.c(...) for the email. It then formats them into text_set_password_google_plus, username first and email second. What those letters mean is unclear from the code. They work only as long as the library keeps those exact internal names. I want Plus.PeopleApi.getCurrentPerson(...).getDisplayName() for the name and Plus.AccountApi.getAccountName(...) for the email. These are the documented equivalents and say what they return. The placeholder order stays the same. The client still has to be set, and probably connected, before this activity starts.

The same style of single-letter calls shows up in GoogleLoginTask, GooglePlusLinkTask, ConnectClickListener and ConnectResultCallback. I'll move them to the same named API in those files so the app doesn't mix the two styles. Whether getCurrentPerson can return null here still needs a look. A test should check that the shown text contains the display name and then the account name, in that order.